Story progress calls pass bare integer story IDs such as 18, 21, 19, 28 and 6 to UserDataManager and StoryManager. Nothing in the code says which story a number means, and a mistyped number would fail silently. Each story ID should carry a readable name that is defined once and shared across the scenes and script listeners. Behaviour and saved progress values must stay exactly as they are.

In AdventureScriptListener, the adventure tutorial writes progress for story 18 in three places. init() sets it to 1, the arrow step sets it to 10, and progress100 sets it to 100. The story is identified only by the literal 18. AdventureScene reads that same 18 and also uses 21 for its map tutorial. CharaQuestSpot and NyoroIslandQuestSpot share 19, TravelScene uses 28, and LimitedScriptListener uses 6. A reader needs the Logger strings or comments to know what each number is. The same ID is also repeated across files that must stay in agreement.

I'll introduce named integer constants in a shared constant holder in com.quatera.moo.constant. Here that means ADVENTURE for 18, ADVENTURE_SCENE_ONLY for 21, GET_ROULETTE_TICKET for 19, TRAVEL_MATERIAL_ITEM for 28 and LIMITED for 6. I'll replace the literals at each call site. I'm keeping them as plain ints rather than an enum so that the getStoryProgress, setStoryProgress and storyManager.start signatures, and whatever saved data is keyed by these numbers, don't change. The progress values (1, 5, 10, 20, 30, 100) stay literal. Only story IDs are in scope.

Other listeners and scenes probably still use raw IDs, so I need to grep for every setStoryProgress, getStoryProgress and storyManager.start call. A useful test would assert that each constant equals its former number, so a renumbering cannot shift existing save progress.